The JSON adapter for SvOfferResponse still depends on a set of helpers and aliases under the `unnamed` package instead of on Moshi. It builds its field adapters through `BundleUtils.createAdapter`, and its `toString` goes through `BundleUtils.buildString` with a length argument and an extra label string. That makes the adapter hard to read and tied to helper code nobody understands. It should depend only on the real Moshi library. It should build its field adapters the normal Moshi way and return its fixed name from `toString`. Parsing and writing behaviour should stay the same.

Right now every name this adapter uses comes from `unnamed`: `BundleUtils`, `JsonConfig`, `JsonFieldAdapter`, `JsonReader`, `JsonReaderOptions`, `JsonWriter` and `Moshi`. The five field adapters (CategoryOffers, Boolean, Int, SvFuelPriceLock, SvFuelPriceLockCap) are each created with `BundleUtils.createAdapter(moshi, type, fieldName, "adapter(...)")`. `toString` calls `BundleUtils.buildString(37, "GeneratedJsonAdapter(SvOfferResponse)", "toString(...)")`. It is unclear what that helper does with the number and the trailing label, and the call adds nothing over returning the literal string. The need is to get onto the real Moshi API so the file reads like ordinary Moshi code.

I'll point the imports at Moshi and keep the existing local names with import aliases: `Util as JsonConfig`, `JsonAdapter as JsonFieldAdapter`, and `JsonReader.Options as JsonReaderOptions`. The same aliasing is being applied to the sibling adapters for users, attestation and terms. I could rename everything to Moshi's own names, as the MarkMcoEnrolledRequest adapter does. Aliasing is lower risk, though, because the body of fromJson and toJson, including any constructor-marker use, stays untouched. `BundleUtils` has no equivalent and is not aliased. Each field adapter becomes `moshi.adapter(type, emptySet(), fieldName)`, which drops the extra "adapter(...)" argument. `toString` returns "GeneratedJsonAdapter(SvOfferResponse)" directly.

One edge case concerns `Boolean::class.java` and `Int::class.java`, which I keep as the type tokens. The attestation adapter uses `javaPrimitiveType` instead, so I should check that Moshi resolves the same adapters for these. Moshi's adapter lookup throws for a null type, which is probably why those calls pass a nullable token without complaint. The nullable SvFuelPriceLock adapters are still typed non-null in their declarations. Their null handling is worth a look, but it is not part of this change. Anything else inside fromJson or toJson that touches the old helpers must also compile against Moshi; in the attestation sibling that included `JsonConfig.defaultConstructorMarker` becoming `DEFAULT_CONSTRUCTOR_MARKER`. Other files still importing `unnamed` need the same treatment.

A test should round-trip an SvOfferResponse through `Moshi.adapter`. It should check that each field, including an absent fuel price lock, survives the trip. It should check that a missing `loyaltyVisits` falls back to its default of 0. It should also assert that `toString` equals "GeneratedJsonAdapter(SvOfferResponse)".